Quick channel payments are wrong in two ways. If the server's order info has no "order_id", the payment still starts with no CP order id. Prices with a fractional part are truncated, so 6.9 is charged as 6. A missing order id should stop the payment, and the full price should be charged.

Right now the adapter builds an OrderInfo and calls setCpOrderID with usdk_orderInfo.getString("order_id"). When that throws JSONException, the catch only prints the stack trace and execution falls through. The rest of the OrderInfo gets filled in and the payment goes ahead with no CP order id, which probably can't be reconciled afterwards. I'll return from the catch block so nothing more is built and no payment starts. Separately, setAmount gets (int)payParams.getPrice(), and that cast drops the fraction.

To fix the amount I'll pass getPrice() straight through. That only compiles if OrderInfo.setAmount accepts a fractional type. That signature still needs a look, and it may have to change together with this adapter. A test should check two things. A payload without "order_id" must start no payment. A price like 6.9 must reach OrderInfo as 6.9, not as 6.